The activities, the main fragment and the list adapter still cast every findViewById result to the view type, as in (AdView), (DrawerLayout), (ListView) and (TextView). With a compile SDK whose findViewById is generic, these casts are redundant: the IDE and lint flag them, and they clutter the view-lookup code. The casts should go across the app, with no change in behaviour.

In MainActivity's onCreate, the AdView, the DrawerLayout and the drawer ListView are each looked up with an explicit downcast. The drawer layout is even looked up twice, once before the drawer list is set up and again just before the ActionBarDrawerToggle is built. The sibling classes follow the same pattern: CouponActivity, TipsActivity, MainFragment and readerAdapter all cast results from findViewById, view.findViewById, getActivity().findViewById and getView().findViewById. With the generic findViewById signature the type is inferred from the assignment target, so each cast is noise and draws a redundant-cast warning.

I'm dropping only the casts and leaving the lookups in place. That includes the duplicate mDrawerLayout assignment, because removing it is a separate decision and this pass should stay purely mechanical. Since each result is assigned straight into a typed local or field, inference yields the same type as before. A wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. Probably the compile SDK is already high enough for the generic signature, but that is worth confirming before building. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to check that the ads, drawer, lists and text views still bind, is enough.